The DECT service and the file link service call getters on their SOAP response and list model classes, and those getters are being renamed across the model layer. The service code has to follow the new accessor names so that the project still compiles. Device listing, device counts and file link operations must keep working exactly as they do now.

Right now DectService reads the device list with getDevices(), the entry count with getNumberOfEntries(), and the list path with getPath(). The file link service uses getPath(), getFileLinks(), getLinkId(), setIndex/setId and getFileLink(). The response and list classes are moving to names taken from their own fields. So getPath() becomes getDectListPath() or getFileLinkListPath(), the list getters become getDectDeviceList() and getFileLinkList(), the count becomes getEntryCount(), and the link id becomes getId(). The file link responses now take the requested id through setEntryId and build the link with toFileLink(). This is a mechanical rename. I keep the call sites as they are and swap the accessor names, apart from retyping the delete call as retrofit2.Call<?>. The behaviour stays the same: an empty path still gives an empty list, and FeatureUnavailableException still falls back to the index-based query.

The deleteFileLinkEntry call is now typed as retrofit2.Call<?>, so its declared return type probably moved off Void. I still need to check every other caller of these models in the files not covered here, along with any mocks or fixtures in tests. Tests should check that DECT devices are listed from a path response, that getDeviceCount returns the parsed count, and that an empty path gives an empty list.